The roles list adapter names its chart types through opaque identifiers such as p2.h_2, q2.a_2, r2.e_2 and p2.a_2, plus an easing constant called Easing.d. Nobody can tell from reading it which bar-data type the adapter holds, what the x-axis position enum is, or which formatter writes the axis labels. I want the adapter to refer to the MPAndroidChart classes by their public names, as the report, goods-detail and channel screens are being switched over. Each role chart should keep drawing, labelling and animating exactly as it does now.

Right now RolesAdapter extends BaseLeagueAdapter with an item type of q2.a_2. It passes that item into bindChart, which calls binding.chart.setData on it. The x-axis comes back as h_2, is placed with h_2.a_2.BOTTOM, and gets its labels from new e_2(xLabels). The left axis is held as p2.a_2. The chart animates on Y with Easing.d. From how they are used, these are the charting library's bar data, XAxis, XAxisPosition enum, index-based value formatter and an axis base type. The names themselves say none of that, and it is unclear why they look the way they do. The other chart screens are moving to the named MPAndroidChart imports in the same pass, so this adapter should match them.

The fix is a type-level rename only. The generic parameter, the constructor's list type, and the bindChart and convert signatures all become BarData. The x-axis becomes XAxis positioned with XAxis.XAxisPosition.BOTTOM. The label formatter becomes IndexAxisValueFormatter over xLabels, and the left axis is typed as AxisBase. I keep the left axis as the base type rather than YAxis, because the calls made on it are the same short setter calls used elsewhere and it only needs to match what p2.a_2 offered. I leave the short method calls (g, K, Y, L, M, i, h, Q, T, J, I) alone. Renaming those goes beyond what I need here, and the other screens keep them too.

The one spot that needs care is the easing. Easing.d is a single letter, and I am mapping it to Easing.EaseInOutQuad. That is probably the curve it stood for, but I should confirm it so the 700 ms Y animation looks the same.

Anything that builds the adapter's list, probably the activity or fragment owning the roles screen, now has to pass a List<BarData>. I still need to check those call sites compile against the new parameter type. For a test, a role item with a few bars should bind and draw with labels from xLabels along the bottom axis, with no right axis, description or legend showing. The layout height should still follow the count-times-minimum-plus-100px rule in the comment. The chart should still play the Y animation on bind.